The agent-management screen's instrumented tests check disabling an agent but nothing else. There is no coverage for approving an agent still awaiting review, or for deleting an agent after its cascade warning is confirmed. Regressions in either flow would go unnoticed. UI tests are wanted that exercise both actions end to end against the fake server and confirm the result.

AgentJobsTest already opens the agents list, searches, taps "禁用", waits for "已禁用" and checks that the fake server's agents rows now hold agent_status 2 for "agent". I want two more tests in the same style. For approval, I need a pending agent, and the fixture probably doesn't seed one. So I'll rewrite rows[1] in start.server.developer.agents as a copy with agent_status set to 0, before the screen loads. I'm assuming that row is "newagent"; I still need to check that against the fixture. Then I search "newagent", wait for "new@example.com", tap "通过" and wait for "已批准".

For deletion, I tap the agent's email to open its detail, tap "删除代理", and wait for the cascade warning "删除后将级联删除其下属子代理". The confirm button's label "删除" may also match other nodes on screen, and a plain tap could fail on an ambiguous match. So I use onAllNodesWithText("删除").onFirst() and need the matching import. It is worth confirming that the first match really is the confirm button. The test should pin both the "已删除" message and that no row with username "agent" is left on the server.